Many list-row binders, including FlightPushSettingAdapter, extend a base class imported as `me.a.a.c_2`. That name says nothing about what the class is. Readers can't tell these rows come from the MultiType item-binder base. Every adapter should name the base clearly so the code is readable and searchable.

At present, FlightPushSettingAdapter extends `c_2<ModelFlightListSettingPush, FlightPushViewHolder>`, imported from `me.a.a`. The same opaque base shows up across the codebase: FlightListAdapter, the SearchFlight* adapters, AirlineListViewBinder, TreeTitleAdapter, TimeNodeAdapter, FlightSortButtonAdapter and both LostImageAdapter classes. The generic shape matches the MultiType library's binder, so I'll point every subclass at `me.drakeet.multitype.ItemViewBinder` by changing the import and the supertype. The same two edits go into each of those adapters, plus the files not yet seen, and I keep the type arguments exactly as they are.

I'm not touching the overridden members in this pass. The override here is still `b(inflater, parent)`. Those override names have to match what the base class really declares, or Kotlin will complain about nothing to override. Some Java subclasses use `createViewHolder` instead, so that split still needs a look. A full build is the real test, plus a quick check that push-setting rows still inflate and open their editor.